The ad slots in our shared ad holder, and the callbacks that fill them, still carry names from screens they no longer serve: splash, home, theme, apply-all, loading, banner. The language, onboarding and permission screens read from these slots, so it is hard to tell which ad belongs where, and it is easy to wire one wrong. In fact, the second full-screen onboarding unit appears to fill a banner slot that the onboarding pager never reads. Every slot should be named for the screen or moment it serves, and both full-screen units should feed the ad the onboarding pager shows.

Today the language screen preloads ads for the screens after it and then shows one of its own. When a language is tapped, it swaps in `AdHolder.applyAllAd` once per instance, guarded by `shouldShowAd`. If `screenThemeAd` is empty, onboarding is enabled and there is a network, it loads the onboarding-last-page unit through `ThemeBackgroundAdCallback`. If `nativeHomeAd` is empty, it loads up to two full-screen onboarding units, each behind its own remote flag. The first goes through `NativeHomeAdCallback`, the second through `NativeBannerAdCallback`. Its own slot is filled from `splashAd`, and `LanguageAdCallback` is registered with that same ad. The onboarding screen picks its page layout by checking `nativeHomeAd`, and it shows `screenThemeAd` on the last page. The permission screen reads `loadingAd`.

None of these names says where the ad ends up. That is the root of the confusion, and it has probably already caused a real bug. The second full-screen unit uses the banner callback, so its ad probably lands in a banner slot. But the onboarding pager decides whether to insert its ad page, and what to bind there, only from `nativeHomeAd`. If only the second flag is on, the ad that loads is probably never shown, and the pager leaves out its ad page. I still need to confirm where `NativeBannerAdCallback` stores its result.

I want to rename by the consumer, not patch the one call site. `languageClickAd` is the ad for the tap swap, `languageAd` is the language screen's own ad, `onboardingFullScreenAd` is the ad for the pager's inserted page, `onboardingLastPageAd` is for the final page, and `permissionAd` is for the permission screen. The callbacks become `OnboardingFullScreenAdCallback` and `OnboardingLastPageAdCallback`, and both full-screen loads use the full-screen callback. I could instead keep the old names and add comments, but the mismatch between the banner callback and the home slot is exactly what comments failed to catch. With screen names, a wrong pairing is easy to see.

There is a catch. Now both full-screen units can be in flight into one slot, because the null check runs once before either load starts. I need to check how the new callback handles a second result: whether it overwrites the slot, ignores it, or leaks the earlier ad. If it overwrites, the onboarding pager could bind one ad and later see another. Apart from the renames, the language screen keeps its behaviour. The once-per-instance click swap, the network and remote-flag gates, the `KEY_FIRST_ON_BOARDING` choice of unit, and the null-safe `loadNativeAd` that only stops the shimmer all stay as they are.

Everything else that touches these slots has to move with them. That includes `AdHolder`, the callback classes, the onboarding page switch and its comments, the permission screen's show and `onAdFailed` paths, and whoever currently fills `splashAd`, `applyAllAd` and `loadingAd`. Those loaders probably sit in the splash or other earlier screens, and each needs a look. A test should pin down the case where only the second full-screen flag is on. It should check that `onboardingFullScreenAd` ends up set, so the pager inserts its ad page. It should also check which ad wins when both units load.